The exo player fragment no longer builds against the reworked player code. The shared view-model factory, the restartable controller-hide timer, the sleep-timer view model, the "sleep soon" dialog helper and several player view-model properties now have different shapes: subtitle size is no longer a Float, and the audio track index can be null. The fragment needs to compile again and behave as before: controls auto-hide, subtitle sizing, audio track restore, stopping the sleep timer from its dialog, and the sleep warning. Helper code in the same module also needs access to the player view model and the error hook.

Right now AbsExoPlayerFragment builds its three view models with `viewModelFactory`. It builds `hideControllerTimer` with named `timeoutMS` and `action` arguments, and it passes `playerViewModel.subtitlesSize` straight into `setFixedTextSize`. It also calls `timerViewModel.stopTimer(showStoppedToast = true)`, passes `audioTrackIndex` as is to `selectAudioTrack`, and calls `showSleepSoonDialog` as an extension on `Context`. All of these targets have changed. The sibling fragments already use `appViewModelFactory`, so this file does the same. Any other option would mean each player fragment resolves a different factory.

`RestartableTimer` now takes a coroutine scope first, then the timeout and the action, in that order. I pass them positionally because the parameter names differ from the old `timeoutMS`/`action`. I use the fragment's `lifecycleScope`, so the hide action is bound to the fragment's lifecycle and goes away when the fragment is destroyed. `viewLifecycleOwner.lifecycleScope` would be tighter, but `hideControllerTimer` is a lazy property and may first be touched before a view exists, so I'd rather not risk that lookup. `hideControllerWithAnimation` still reads the view, so whether the timer can fire between view destruction and fragment destruction still needs a look.

`subtitlesSize` is no longer a Float, probably an Int now, so I convert it with `toFloat()` at the call site. The LiveTv fragment's custom subtitle TextView does the same. `audioTrackIndex` is now nullable. When it is null on a restart I fall back to 0, the first track. That matches what a fresh selection would do for a single-track stream, but it is an assumption worth a test. For the sleep-timer dialog, the old call asked for a "stopped" toast explicitly. `cancelTimer()` takes no such flag, so I still need to check whether it shows the toast itself, or the user loses that feedback. `showSleepSoonDialog` is now a plain function that takes the context, so I pass the `context` captured by `context?.let`. The focus, timeout and control callback stays the same.

On visibility, `playerViewModel` and `onAviError` go from protected to internal. The reason is probably that helper code outside the class hierarchy, such as extension functions in the player utils, needs to reach them. Internal keeps them module-scoped rather than public. `errorViewModel` and `timerViewModel` are already internal, so this makes the three view models consistent. Subclasses that override `onAviError` have to match the new modifier, so each override needs checking.

In `handleKeyEvent` I switch the outer `findViewById(...)?.let` to `also`. The result is unused either way, so behaviour stays the same. `also` returns the receiver instead of whatever the last branch produces, which avoids type trouble from the lambda's final expression. Everything else in the key handling stays the same.

Other files move in step. LiveTvExoPlayerFragment drops the `isMovie` constructor argument, uses `setCues`, and reads `getNow()`/`getNext()`. The VLC fragments switch to getter calls and renamed init parameters. Any remaining subclass of this fragment still needs a look. Tests should check three things: the controls hide after `controllerHideTimeout` and the pending hide is cancelled once the fragment is destroyed; a null audio index restores track 0 on restart instead of crashing; and confirming the stop-sleep dialog cancels the timer, with whatever toast behaviour `cancelTimer` now defines. Subtitle views should come out at the configured size in SP.